When a browser is opened on several folders, the recursive import starts before the window is shown and runs off the event thread. Its notices can miss the window or be raised at the wrong time. It should behave like opening a single folder: show the window first, then import, with notices reaching the visible window.

Right now this factory method builds a FilesBrowser and sets the user note and calls recursiveImport on the commander in one chain. Only after that does it call showBrowser. The import therefore begins before the UI is shown, and on whatever thread the caller runs. Any notices the import raises can land before the owning window exists, or off the event thread. create(File) already queues its import behind the show. So the multi-folder path is simply inconsistent with it.

I'll keep setUserNote before showBrowser, so the warning is set when the browser appears. Then I'll queue the import through the UI's invokeLater, passing filesOrNone and a callback that runs recursiveImport on the event thread after the show. Calling recursiveImport directly after showBrowser would still run it off the event thread, so I won't do that. filesOrNone can be the empty FileUtil.NO_FILES for UNC paths; the queued call should then import nothing. A test should open a browser on several folders and check that the import's notices show in the visible window.